The Instagram login screen still imports from old locations: the bare `instagram`, `extensions` and `app.resource` packages. Those types and helpers now live elsewhere in the project, so the screen no longer compiles. It needs to build against the current homes of the resource types, the view model, the login UI and the keyboard and alert helpers, with no change in behaviour.

Today this login file pulls `InstagramLoginUi` and `InstagramViewModel` from an `instagram` package. It takes `customAlert`, `focusAndShowKeyboard`, `hideKeyboard` and `singleIoToMain` from `extensions`, and `Error`, `Loading`, `Resource` and `Success` from `app.resource`. The resource types now live in `com.dorritor.circle.architecture.common` as `ErrorResource`, `LoadingResource` and `SuccessResource`. The UI class is `InstagramLoginUI`, and it sits in this file's own package. The view model is under `app.injection.fragments`. The helpers are under `app.extensions`.

I'll import the new names with `as` aliases (`Error`, `Loading`, `Success`, `InstagramLoginUi`) so the body stays as it is, including any `when` branches on resource states. The sibling screens like `SignUpGenderFragment` and `ChangeUserIdFragment` use the same approach. I'll leave `setLoadingVisible` and `showThrowableAlert` on `extensions` for now, but it still needs checking whether they moved too. The `Error` alias shadows `kotlin.Error` in this file, which was already true before. No new test is needed: a clean compile and a quick run of the login flow should confirm nothing changed.